The nomination event form step no longer builds against the current shared code. The view-binding field names, the base step fragment's cache-clearing hook, the visibility and dropdown helpers, and the view model's draft-holding state have all been renamed or reshaped, but this fragment still uses the old ones. Other form steps are being brought in line the same way. The fragment should compile again and behave as before: a fresh draft scoped to "unit" on each view creation, "unit" as the default in the scope dropdown, and the same listeners and counter visibility behaviour.

Today, when the adapter is ready, the view setup in EventNominasiFragment sets it on binding3.optionList. It then hides the loading animation and reveals the pager and binding.content through UiUtils.animateVisibility, passing a trailing null and 14. It builds a PostEventNominasi draft with an empty title, scope "unit", an empty nominee list and the user's unitKerja, nama and niplama, and hands it to getRootViewModel().saveEvent. After that it observes aktivitasLiveData with an ObserverDispatcher. The scope list comes from ArrayUtils.asList and feeds UiUtils.setupDropdown$default on scopeTIET. It also wires judulTIET, confirmCheck and agreeCheck listeners and overrides clearViewCache. None of those names match what the shared code now exposes, so the fragment does not build.

The cause is not a logic problem in this fragment. Its collaborators moved. FormInputBinding3 now calls these views recycler, scrollView, categoryInput, amountInput and noteLayout. The base step fragment's hook is clearViews, and the sibling fragments, such as the leave detail step, are being switched to override clearViews too. animateVisibility and setupDropdown take plain argument lists with no default mask. The view model holds the nomination draft in formNominasi. So I am renaming against the new surface and not redesigning anything. I keep the Intrinsics null-check strings in step with the new field names so failures read correctly.

For the draft, I could keep some saving call on the view model. But the observer this fragment cares about now sits on formNominasi itself, so setting formNominasi's value and then observing that same LiveData is the straightforward fit. One consequence I need to keep in mind: because the observer attaches after the value is set, standard LiveData behaviour will deliver the fresh draft to ObserverDispatcher once the view lifecycle owner becomes active. Previously the observer watched aktivitasLiveData, and whether that carried the saved draft is something I should check. The dispatcher probably copes with an initial delivery, but it still needs a look. setValue runs on the main thread here, so that is fine.

For the scope list, I replace ArrayUtils.asList with CollectionsKt.listOf. Order matters, because index 0 becomes the dropdown default and must stay "unit" to match the draft's scope. listOf over the array keeps insertion order, so that holds. The list also goes into CalnotroItemClickListener, which maps positions back to scopes. That is unaffected as long as the order is unchanged.

The edge cases are the repeated view lifecycles. Each onCreateView replaces the draft, which overwrites anything the user had in formNominasi. That matches the existing comment that every view creation builds a new draft. The observer is tied to getViewLifecycleOwner, so recreating the view should not stack observers. The counter show and hide paths in refreshCounterState only change in how they call animateVisibility, and the surrounding conditions stay as they are. I also wire the second CheckedChangeListener, mode 1, to noteLayout. I should confirm that this binding field is really the checkbox the old agreeCheck referred to, because the name is unclear. The unused ArrayUtils import goes away.

A test should pin down the following. After view creation, formNominasi holds a draft with scope "unit", an empty title, an empty nominee list and the user's unit, name and niplama. The scope dropdown shows "unit" as selected. Choosing "nasional" reaches the listener with the right value. Destroying and recreating the view leaves exactly one active observer. The counter becomes visible or hidden under the same conditions as before. clearViews should empty viewCache.